The turbine toggle packet handler acts on whatever block position the client sends. A player can switch a turbine controller on or off from any distance, and the server may even pull in unloaded chunks to do it. The toggle should work only for loaded turbines close to the player.

Right now the handler schedules a task on the world thread. The task takes the sending player's world, looks up the tile entity at message.pos and calls toggleActive if it is a TileTurbineController. Nothing checks where that position is, so a crafted or stale packet can reach any block. Looking up a tile in an unloaded area probably also forces chunk work on the server.

I'll keep a reference to the sending EntityPlayerMP and return early unless two things hold. The world must report the position as loaded (func_175667_e), and the player's squared distance to the position (func_174818_b) must be no more than 64.0, which is 8 blocks. I'm comparing squared distance so there's no square root. I'm putting the check inside the scheduled task, not in onMessage itself, so world access stays on the server thread. A test should confirm that a turbine 8 blocks away still toggles, one just beyond that does not, and a position in an unloaded chunk leaves the world untouched.